The billing code launches its background work through helpers with unclear names, such as `n.h(g0_2.b)` and `c0_2.c(..., null, ..., 3)`. The scope parameter is typed as the unclear `k_2`. That makes it hard to see which dispatcher and scope each coroutine runs on, and hard to maintain. The SKU query and purchase acknowledgement should use plainly named coroutine and lifecycle types, with behaviour unchanged.

Today `BillingProvider.querySkuDetails` takes a `k_2` scope. It starts a `QuerySkuDetailsCoroutine` by passing `n.h(g0_2.b)` to `c0_2.c` with a null context and a trailing 3. The trailing 3 is probably the default-argument mask, so context and start fall back to their defaults. `PurchaseAcknowledger` has the same pattern. The query work runs on a fresh IO-backed scope. The passed-in scope is only used later, by `PurchaseCallbacks.notifySkuDetails`, to deliver results on the main dispatcher. I want the calls to say exactly that. In `querySkuDetails` I will call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and type the scope as `LifecycleCoroutineScope`.

I am not launching the query on the lifecycle scope itself. That would tie the billing query to the caller's lifecycle and its dispatcher, which is a behaviour change. The same type change has to reach `QuerySkuDetailsCoroutine` (its field, constructor and the local in `invokeSuspend`, where the result check becomes `ResultKt.throwOnFailure`) and `PurchaseCallbacks`. The tests construct `new LifecycleCoroutineScope()`, so that type must stay constructible there. The tests should pin down two things. A SKU query still reaches the listener with the expected result code and list. The error paths (disconnected client, missing type, missing SKU list) still report the same codes, and a blank id still throws `IllegalArgumentException`.